Network play works only over TCP/IP, which means the two devices need a shared network and one player has to type in an address. Players want to host or join a game over Bluetooth as well, with the same host-or-join choice and the same cancellable "waiting" dialog that TCP play offers. The two ways of connecting should look and behave alike.

Today NetTcpConnection builds its own host/join picker in start(), an AlertDialog with net_host and net_join items titled tcp_title. It also keeps a package-private showProgress(message) that posts a cancellable dialog to main.context.handler, again titled tcp_title, whose Cancel clears dialog and calls stop(). A Bluetooth connection needs exactly these two dialogs with only the title changed. Copying them into the new class would let the two paths drift apart, so I'm moving both into the NetConnection base class. The title becomes a parameter. The picker takes two Runnables, one for the host action and one for the join action, so each subclass plugs in its own: host() and askAddress() for TCP, host() and chooseDevice() for Bluetooth. A subclass hook would also work, but Runnables keep the call sites short.

The behaviour has to stay the same. Choosing an item clears dialog before running the action. Cancel on the picker does nothing. showProgress still posts through the handler, because it is called from setup code that may not be on the UI thread. The TCP callers then pass R.string.tcp_title. Tests should drive the picker by item index on both transports, and should check that Cancel on the waiting dialog stops the connection.